When the leave-request list comes back to the foreground, or after an audit succeeds, it reloads whatever page the user last paged to rather than the start of the list. After scrolling through several pages, a refresh shows only that later page and loses the earlier entries and new ones. The refresh should start from the first page.

Right now onResume and notifyOrderVerifySuccessed in NurseAskForLeaveActivity both call requestOrderList(mCurrentPage). mCurrentPage keeps whatever value load-more paging left it at, so a resume or a successful audit fetches that later page on its own. The rest of the list and any new requests at the top are missing. The fix is to set mCurrentPage back to defaultPage before the request in both places. Doing that at each call site keeps the change small and leaves load-more paging alone. Changing requestOrderList itself would break load-more, because it also uses that method with later pages. Since onResume also runs on first start, the reset is harmless there.

The same bug is probably in DispatchOrderActivity, NurseInfoActivity and the two search activities, so they get the same reset. I also need to update the comments that still say "current page". A test should page forward, trigger a resume or an audit callback, and assert that the request asks for defaultPage.